In the memo entry form, the memo list does not refresh the memo's amount after a memo is saved or cancelled. The amount there is the sum of the memo's lines, so the list keeps an out-of-date total until it is reloaded. Saving and cancelling should both leave the list showing the current amount.

The memo's amount is derived, computed by summing its lines. No setter fires when lines are added or edited, so the list, which listens for property changes on the entity, never learns that the total moved. After save, the post-save step in MemoEntry assigns a memo number from the SM or CM series through generateTransactionSeries. The amount is not touched there. Cancelling calls memo.update() and setStatus('C') and commits, and again nothing signals the amount.

My plan is to fire a property change for "amount" with a null old value and memo.getAmount() as the new one. I do this at the end of the save path and again just after the status is set to 'C' in the cancel path. A null old value means the event always fires, even if an equality check would otherwise suppress it. I prefer this to adding a setter for a derived value or reloading the whole list.

A test should save a memo with a line amount and check that the list row shows that amount. It should then cancel the memo and check that the row reflects the state after update.